Several order, cart, address and payment screens carry leftover locals that are never read. In the order submission screen, a local also reuses the name of the `useCoin` flag. These produce lint and compiler warnings and make the code harder to read. The clutter should go, with behaviour unchanged.

When coins are used, the submit handler builds a `Double` named `useCoin` from the string form of `gCoinMoney`. That name hides the boolean `useCoin` the surrounding `if` tests. The handler then takes `intValue()` and sends that count times 100 as "pointsRedemption". `gCoinMoney` is probably already a `Double`, so the string round-trip and the deprecated `new Double(String)` add nothing. Calling `gCoinMoney.intValue()` directly keeps the same truncation, since both paths drop the fraction. It also ends the shadowing. The only difference is a null value: it would fail as a null dereference rather than a number-format error, and I should check that this path is never reached with null. In `onActivityResult`, `backcode` is read from the intent and never used, so it can go.

The same kind of dead code sits in related screens and should be cleaned together. `CartListFragment` parses `data` from the JSON and marks it unused. `AddReceiveAddressActivity` creates an `Intent` it never passes to `setResult`. `ToPay2Activity` has an unread `json` local. `AddressListFragment` has an unused `LinearLayout` view, its import, and an unused `object`. A test should confirm that a 2.0 deduction still posts "200".